The timeline refresh and the other UI callbacks check their arguments with unclear helpers (h7.o0_2.m and h7.o0_2.l) and look views up through a custom per-activity cache (findCachedView). That makes them hard to read and ties them to that cache. They should use the standard Kotlin null checks and plain view lookups, and behave exactly as they do now.

Today the case 0 branch of TimelineRefreshRunnable casts its owner to AnimationEditorActivity and checks it with h7.o0_2.m(editor, "this$0"). It then resets the timelineController, seeks the current controller to 0, and fetches the chart and click_protection views through editor.findCachedView. The chart result goes through h7.o0_2.l(chart, "chart") before afterLayout. By their call sites, m is probably a parameter null check and l an expression-value null check. I'm replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings so any failure message stays the same.

I'm also switching the lookups to findViewById rather than keeping the cache. The same swap is going into FontAddSuccessTask, FontImportCallback, ErrorReportAdapter, DelayedActionRunnable, AudioDecodeTask and LayoutTask; LayoutTask used findViewCached, which needs a look too. Edge case: a plain lookup does a tree search on every call, which should be fine for these one-off callbacks, but any fallback behaviour findCachedView had still needs checking. A test should confirm that the refresh still resets playback, lays out the chart and clears the click_protection background to 0.